The inner form page class carries several one-use local variables that only hold a value for the next line: the dummy bean context, the parent's page before grid events are wired, the stripped property name in "set:" registration, and the parent page fired with "leave-form". They add noise without meaning. I want them folded into their uses so the code reads directly. Behaviour must stay exactly the same.

In the inner page setup, `ctx` holds `Tests.dummyBeanContext()` only to pass it to the `FormPage` constructor. In the grid branch, `_page` holds `parent.getPage()` only to call `initGridEvents`. In `register`, `prop` is `eventName.substring(4)` used once inside `nestedPoperty`. When leaving the form, `grid` is `parent.getPage()` used once to fire "leave-form". Each of these is a plain temporary. I am inlining them rather than renaming them, because none carries a name that explains more than the expression does. The odd names `_page` and `grid` actually mislead, since the value is just the parent's page.

Inlining keeps the order and number of calls. Each expression was already evaluated exactly once at the same point, so side effects and nulls behave as before. The `contextName` local and the `eventName == "update-data"` comparison are outside this tidy and stay as they are. The sibling filter page has the same pattern in its set-handler registration and context creation, and the form proxy in its set-handler registration, so I am tidying those the same way. No new test is needed. Existing tests around "set:" registration with nested property names, and the "leave-form" event firing on the parent page, should still pass unchanged.